The shared click listener in the autopay billing package does not compile. It imports and casts to many classes that are not in the build yet, and it calls names that no longer exist on the home-edit view model and the form radio button. So HomeEditActivity's restore button and AlertPreferencesActivity's push-settings text still need their own inline listeners. I want this class to build now, with the branches that can work here working. The restore-defaults action (12) should match what HomeEditActivity does today, and the settings action (13) should open settings. Branches that cannot work yet should stay parked and easy to bring back.

Right now ClickHandler picks a branch by actionId and casts target to the type that branch expects. Most branches reach for types this build does not have: AutoPayActivity, ModalActivity, AccountActivityActivity, NewPaymentActivity, PaymentReviewActivity, WebviewActivity, WalletActivity, PESCActivity, OpowerWidgetActivity, HazardReportFragment, DetailsFragment, SelectionDialogFragment, PaymentOptionsFragment, MoveIdVerificationViewModel, and the homecards and homeedit packages. Any one of these stops the whole file from compiling. That in turn blocks the two callers that could already use it. Branch 12 also calls names that do not match the current home-edit code: `cards`, `HomeCards.defaultCards()`, `publishCards()` and `HomeEditActivity.NO_ACTION`. Branch 10 calls `FormRadioButtonElement.a`. The fallback branch navigates through `L0.c_2.l`, and what that is remains unclear.

I don't want to delete the unreachable branches, because their bodies hold the behaviour I'll need later. That includes the modal layout extras, the terms event being logged after the web page launches, and the date dialog swallowing IllegalStateException. So I'll wrap those bodies and their imports in block comments. Each live case then makes one `NotBuilt.call(b, ...)` with a short note naming the class it waits on. That keeps every actionId routed and documented without pulling in a single missing type. I still need to check what NotBuilt.call does with the target and the name. That decides whether a parked click is silent or noisy. The other option, a bare empty branch, would lose that trail.

For the branches that can work, I'll point them at what exists now. Branch 12 should do exactly what HomeEditActivity's inline lambda does. It builds a fresh list of every `HomeCardTypes.allCards()` entry whose `enabled` is true, in the order allCards gives. It assigns that list to `cardTypes` on `com.draratix.mobile.ui.home.edit.HomeEditViewModel`, then calls `loadCards()`. The existing comment about ordering still holds: the list has to be replaced before it is loaded, or the old cards get pushed. One difference from the lambda is that this branch also logs `PersonalizeEvents.Action.personalize_restore`. I'll alias `app.feature.AnalyticsLogger` as `Analytics` so that call resolves. Branch 10 becomes `FormRadioButtonElement.onClick`. The fallback uses `NavHostFragment.findNavController` on the NewAddressFragment and navigates to `R.id.action_newAddress_to_moveFeet` with null args. Branch 13 already calls `openSettingsClick(v)` on AlertPreferencesActivity and needs no change.

Alongside this, HomeEditActivity's actionButton should take `new ClickHandler(12, this)` in place of its lambda. AlertPreferencesActivity's pushDescriptionText should take `new ClickHandler(13, this)` in place of the method reference. Both need the import. Other files probably reference the parked branches, so their callers need a look before anything relies on those actionIds.

There are edge cases to keep in mind. The cast in branch 12 assumes the activity's `viewModel` really is a HomeEditViewModel, which the activity's binding setup also assumes. If no card is enabled, the list comes out empty but is still loaded. Any actionId outside 0..14 still falls to the NewAddressFragment navigation. A wrong target type there throws a ClassCastException instead of doing nothing.

A test should check several things. For action 12, `cardTypes` ends up equal to the enabled cards in allCards order, `loadCards` runs after the assignment, and the personalize_restore event is logged once. Action 13 should forward the clicked view to openSettingsClick. Action 10 should reach FormRadioButtonElement.onClick. An out-of-range id should navigate to the move-feet destination. For each parked id, the test should pin down whatever NotBuilt.call is meant to do.